The teacher homework screen depends on a set of home-grown helpers that the rest of the app is moving away from. These are the ListenerHost base class, the sorting and common packages, a custom list animator, a custom adapter refresh call, and shorthand action-bar calls such as showTitle and hideTitle. Sibling activities like attendance and holidays already use the shared BaseActivity, the comparators and helpers packages, and the standard AndroidX action bar and RecyclerView APIs. This screen should match them so that it builds against the same shared code and behaves the same way. Its title bar, back button, list and empty state should work as they do now.

Right now HomeworkTeacherActivity extends ListenerHost. It imports DateComparator from a sorting package and DateUtils from common. It animates its RecyclerView with ListItemAnimator. It sets up the toolbar through getSupportActionBar().showTitle() and hideTitle(), and after rebuilding homeworkItems it calls homeworkAdapter.refresh(). Other activities, such as AttendanceTeacherActivity and HolidaysActivity, are being moved onto listeners.BaseActivity, comparators.DateComparator, helpers.DateUtils, DefaultItemAnimator and the stock ActionBar methods. This screen is one of the last holdouts, and it probably won't compile once the old packages are gone.

Most of the work is swapping imports and the superclass for the shared ones. The toolbar calls need care. The screen reads a title view and a back view out of getCustomView(), so the first call has to turn on the custom view, which is setDisplayShowCustomEnabled(true). The later call has to hide the default title, which is setDisplayShowTitleEnabled(false). That matches the attendance screen's sequence. Using setDisplayShowTitleEnabled(true) for the first call would be the tempting literal reading of showTitle, but it would leave the custom view hidden. The default ActionBar title is still set with setTitle using R.string.add_s, and that stays as it is.

For the list I'll use DefaultItemAnimator in place of the custom animator, as HolidaysActivity does. For the refresh I'll use notifyDataSetChanged(), which is the standard RecyclerView.Adapter call. I still need to check that MultiTaskAdapter extends RecyclerView.Adapter and that refresh() did nothing beyond a full change notification. If it also re-sorted or filtered, that step would need to move into the activity. I should also confirm that BaseActivity gives the same lifecycle hooks and listener wiring that CheckedChangeDispatcher and HomeworkTeacherClickListener expect from the host. The comparators and helpers versions of DateComparator and DateUtils also need to keep the same method signatures.

A test should open the screen and check three things. The custom title reads the homework string, and the back view finishes the activity. The list fills and is sorted by date. After a reload the empty view shows exactly when homeworkItems is empty and the adapter shows the new items.